Running queries through the SQL query constructor leaks JDBC statements: the statements behind the result sets are never closed, so cursors and statement handles pile up on the database side under load. Also, one query path catches every exception, prints the stack trace and carries on, so callers never learn that a query failed. Statements should be released once their results are consumed, and failures should reach the caller as SQL or query-construction errors.

Today the method that builds or merges an entity set calls executeQuery, passes the ResultSetAdapter to TransactionUtil.getEntitySet or mergeRelatedEntitySet, and never closes the underlying Statement. The list-returning method further down closes the connection in its finally block but not the statement. Depending on the driver and pooling, closing a pooled connection may not release its statements. In a pool the connection is often only handed back, so the handles stay open. Separately, a catch(Exception ex) block, probably in the same entity-set method, only prints the stack trace. That hides real SQL failures and leaves callers with incomplete results.

I'll take the Statement from rs.getResultSet().getStatement() right after execution and close it in a finally around the TransactionUtil calls. Closing the statement also closes its result set, so I don't need a separate close for that. The adapter can be null after a failed execution, so the statement stays null and the close is skipped. In the list method I record rs.getStatement() once the result set exists and close it before the connection in the existing finally. I close the Statement rather than only the ResultSet because the statement is the handle that leaks.

In the catch I rethrow SQLException and QueryConstructionException unchanged and wrap anything else in a new SQLException(ex), keeping the printStackTrace. Callers that relied on the error being swallowed will now see exceptions, so their handling still needs a look. One caveat: if stmt.close() throws inside a finally, it can mask the original error. Tests should check that the statement is closed on both the success and failure paths, and that each kind of exception reaches the caller with the right type.